Two things in the encryption layer break under ordinary conditions. First, a DesServer built with an explicit implementation ignores it when it is the first one created on a thread, because nothing was registered there yet, so calls such as PinEncrypt fail. Second, DesSocket's conversations with Hsmd assume each status word and payload arrives in one piece. When the answer is split across TCP segments, it returns truncated keys or MACs, or reads a stale "ok" after the peer hangs up. Both cases should work or fail cleanly, and tests should pin this down.

DesServer sets its des field in a field initializer from the thread-local desInterfaceHolder. That initializer runs before the constructor body, so DesServer(IDesInterface) registers iDes only after des has already been read. On a thread that had nothing registered, the new instance's des is null and only later instances see the implementation. The existing comment even admits this. I could reorder things or make every method read the holder lazily. The smallest correct fix is for the constructor to also assign des = iDes, and to reword the comment so it says the passed implementation is registered and used.

In DesSocket, getworkkey, FileMac and CheckWorkKey read each 2-byte status word and the 96- or 16-byte payload with a single in.read(buf, 0, n) call. They ignore the count it returns. A short read leaves the rest of the key block or MAC unfilled. At end of stream the buffer keeps its previous contents, and that matters most in CheckWorkKey. Its third status word, which reports whether the keys agree, would still hold the "ok" from the previous word and pass. Switching every one of these reads to readFully makes a split answer get read whole. An early hangup turns into an exception instead of a false success.

Nearby code needs attention too. In KeyService, the additional message should come from allRspZ02 when the response type is not Z03. The mismatch log should print the key version number rather than the whole key. DesJni should guard against PkgDecrypt returning null before it uses the length, and still throw 0808.

For tests, I start a DesServer(new DesSocket()) on a fresh thread and check that PinEncrypt returns the expected PIN block. Then I add a small fake Hsmd on an ephemeral port. It accepts one connection, reads the 102-byte head, answers "ok", reads the body whose length is taken from the head, sends "okok", then sends the payload in pieces about 200 ms apart and closes. With the 96 bytes split 40/56, getworkkey must yield the last 32 as the client PIN key. With the MAC split 10/6, FileMac must return all 16 characters. When nothing follows "okok", CheckWorkKey must end with code 0808 rather than reporting agreement.